The image pager adapter's settings-list mode is tied to player UI classes and fields with unclear names. It has to work against the public media3 `PlayerControlView` and `Player` types.

Today it casts its host to those classes and builds its own settings row holder. It checks available commands through an unclear method, so it breaks as soon as the player UI is the standard media3 one.

Settings rows should look and behave as before:
- title, optional summary and optional icon,
- rows hidden when the player lacks the needed commands,
- stable ids equal to the row position.

The full-screen retry path should load its 320×320 image through the loader's composed entry point.

In mode 1 the adapter's host is a control view of an unclear type, `a36042.a200_2`. The default branch of `onCreateViewHolder` builds an `a36042.a31694_2` holder by inflating `exo_styled_settings_list_item` itself. Binding then writes to holder fields `a42688`, `a11688`, `a43628` and `a38675`, which stand for the row view, the title, the summary and the icon. `isItemVisible` reads the player from the control view's `a63281` field and calls `a17934` on it through another cast. The constructor signature and imports carry the same unclear types, so none of this compiles against media3's `PlayerControlView`.

Moving to media3, the host becomes `PlayerControlView` and the player becomes `androidx.media3.common.Player`. Command checks turn into `isCommandAvailable`.

The harder part is the settings row holder. Media3 keeps its settings adapter, its view holder class and the holder's text and icon views private to `PlayerControlView`. I could inflate the layout and write my own holder that looks the views up by id, but then the rows would drift from whatever the control view does to its own settings rows. Instead I ask the control view's private `settingsAdapter` to create the holder, and I reach its `mainTextView`, `subTextView` and `iconView` through the project's reflection helper. The row view itself is the public `itemView`, so that needs no reflection. The player is read the same way from the `player` field, keeping the access pattern uniform.

The method named `a31674` is meant to return the position as the id for settings rows and defer to super otherwise. Under `RecyclerView.Adapter` that name overrides nothing, so the `@Override` annotation and the super call would not compile. I rename it to `getItemId` so the override applies and the super call resolves.

Separately, the full-screen retry path should go through the thumbnail loader's `loadComposed` rather than `loadThumbnail`. It keeps the same key, `ImageCategory.IMAGE`, 320×320 size and `LoadCallback`. That entry point needs a check to confirm it exists with this signature.

Several behaviours must stay intact:
- Hidden rows still get 0×0 `RecyclerView.LayoutParams` rather than GONE, so they take no space while staying bound.
- Visible rows get -1/-2 params.
- A null summary or null drawable hides its view.
- With no player, no item is visible.
- Item 0 needs command 13, and item 1 needs both 30 and 29.
- Every other index is visible whenever a player exists.

The second lookup of the player for command 29 is harmless, because the field is the same one read a line earlier. Reflection failures are the new risk. If a private field is renamed in a media3 upgrade, the helper will fail at bind or create time rather than at compile time. The helper's behaviour on a missing field still needs a look.

Other changes follow from this. Every caller building the settings-mode adapter must pass a `PlayerControlView`. The reflection helper must be able to read private fields on both the control view and the holder.

Tests should pin down several things:
- In mode 1, `getItemId(i)` returns `i`.
- `isItemVisible` returns false with a null player and respects commands 13, 30 and 29 for indexes 0 and 1.
- Hidden rows bind with 0×0 params.
- Null summaries and icons end up with visibility 8.
- A created holder's title view receives the string at that position.